Native articles show no featured-article carousel and no secondary links, and their ads go out without the prebid request id. The loader fills the article in, but the article screen and the pregnancy summary read fields the loader probably never sets, so they come back null. The screen should read the same article data the loader produces. Then links, the inline feed source URL and ad targeting all work again for loaded articles.

NativeArticleFragment2 reads the article in four places. It takes adSettings from article.adSettings to get prebidRequestId for the AdOptions.Builder. It takes the inline feed source URL from article.sourceUrl. It takes the carousel and secondary links from article.linkList. NativeArticleLoader, however, assigns the ad-settings-like object to article.video and the link array to what it currently calls contentLinks. It also sets isEnabled. So the fragment probably sees nulls. In that case the links != null guard skips the carousel, and setPrebidRequestId gets null through the adSettings != null check.

I will point the fragment at article.video for ad settings, article.canonicalUrl for the source URL and article.links for both link reads. On the loader side, contentLinks becomes links and isEnabled becomes enabled, so the field names line up. PregnancySummaryFragment.buildNativeArticleAdOptions has the same adSettings read and needs the same switch to article.video.

I would rather read the populated fields than have the loader also fill the old ones. Filling both would leave two names for one piece of data. I still need to check where canonicalUrl gets filled, because the loader lines I'm touching don't set it. Null links and null ad settings already fall through the existing guards, so those edge cases keep behaving.

A test should build an article through NativeArticleLoader with links and a prebid request id. It should then assert three things: the carousel's featuredArticles is filled, the secondary links begin with the article's links, and the built AdOptions carries the request id.